The teacher search and teacher detail screens misbehave when things go wrong. After a successful search, a later search that cannot reach the server can end up opening the teacher found earlier instead of reporting a failure. A search made with a session the server no longer accepts, which the server refuses with 请先登录, should also be reported as a failed search ("搜索失败"), not as anything else. Separately, the blurred background on the teacher detail page should be the teacher's avatar loaded with the blur settings at their configured size. Users must never be sent to the wrong teacher.

The search screen probably keeps the result of the last successful lookup around. A later lookup that fails at the network level may then fall through to the path that opens the teacher detail with that stale result. The correct outcome is to clear or ignore the old result and show "搜索失败" in tvNone. A refused session is a different case. The server answers, but with a 请先登录 status rather than a teacher or the "no teacher" code, and that answer should land in the same failed-search state. It should not be treated as "no teacher found" and it should not open anything. I still need to check how the search callback tells these statuses apart. On the detail page, the ivGlass background probably loads the avatar without the shared blur request options, so its size is not the configured override width.

I would rather fix the result handling in the search screen than special-case each error. It should only navigate when the current response carries a teacher, and every other failure should map to the failed-search text. That keeps the existing "none_teacher_search" message for the genuine not-found status. For the glass image, the loader call should reuse the blur options instead of building its own, so the configured size comes with them.

The tests in the wallet flow should pin down three things. First, after an earlier search has found a teacher, pointing the server property at an unreachable port and searching again must show "搜索失败". Second, overwriting the stored accessToken with an unknown value and searching must do the same. Third, the detail page's ivGlass drawable must appear with an intrinsic width equal to the override width. The unreachable-port case depends on requests failing quickly. Elsewhere a request to a silent server is expected to fail with a socket timeout within seconds, so these waits should not hang.